The confirm-petition screen and several sibling activities compare and set Android framework values as bare integers. Result codes appear as -1, the toolbar up-arrow id as 16908332, an intent flag as 67108864, and in the sibling screens visibility values as 0 and 8. Readers need comments or memory to know what these numbers mean, and a mistyped literal would compile without any warning. I want every such literal replaced by the framework's named constant, with no change in behaviour. Any result, navigation or menu handling that differs afterwards counts as a regression.

In ConfirmPetitionCreationActivity, onActivityResult dispatches on request codes and checks resultCode == -1 in several branches: INTENT_EDIT_FROM, INTENT_DEPENDENT_FORM, PETITION_INFORMED_CONSENT and MULTIPLE_SELECTION_PETITION. Two helpers make the same check. onFillSelectionResult starts editing only on -1, and onSpeechResult reads the recognition list only on -1 with non-null data. finishWithResult calls setResult(-1). onOptionsItemSelected compares the item id against 16908332. navigateToHome adds flag 67108864 to its intent. The comment on onFillSelectionResult even has to explain that -1 is RESULT_OK, which shows the readability cost.

There is no bug here. The need is that these literals are the platform's values for Activity.RESULT_OK, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP, written out as numbers. Swapping each for its named constant makes the intent clear at the point of use and ties the code to the framework definitions. A wrong digit in a literal would still compile, whereas a misspelled constant name fails the build.

I could add local constants in the class, or a shared helper holding RESULT_OK and the rest. The framework already exports these exact names, and other Android code uses them directly, so defining my own would only add another layer. The file needs an import for android.app.Activity. Intent is already imported, since the file uses it. android.R.id.home is fully qualified and needs nothing new. The request code 1011 for speech recognition is an app-defined value, not a framework constant, so I leave it as it is. The "android.speech.extra.RESULTS" string key also stays unchanged in this pass.

Edge cases come down to keeping the values identical. RESULT_OK is -1, android.R.id.home is 16908332 and FLAG_ACTIVITY_CLEAR_TOP is 67108864, so every comparison and flag stays bit-for-bit the same. The control flow must not shift. The fill-selection branch still runs for any result code, and onFillSelectionResult still runs afterwards. The else-to-super fallthrough must be untouched. The onOptionsItemSelected guard keeps its != form, so other items still reach super. I also need to make sure no conversion lands inside a string or a comparison against a request code that happens to equal one of these numbers.

The same cleanup applies to the sibling activities: PrescriptionConfirmationActivity, the two new_prescription selection activities, SnpEvaluationAdditionalDataActivity and BarcodeScannerActivity. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each file needs imports for Activity or View where it lacks them. For example, SelectMixtureAdditivesActivity will use View.VISIBLE, and I should confirm View is already imported there. Some nearby comments still say "-1 is Activity.RESULT_OK" or "8 is View.GONE". I should probably trim them once the names speak for themselves, though leaving them is harmless.

Since behaviour is meant to be identical, tests should pin behaviour rather than the refactor. On RESULT_OK from INTENT_EDIT_FROM, presenter.startCreate runs, and a cancelled result falls through to the next branch. The fill-selection request still calls refreshIfNoItems and releases card views on cancel, but starts editing only on OK. Selecting the home item triggers handleBackNavigation, while other ids go to super. finishWithResult sets RESULT_OK and finishes. navigateToHome's intent carries FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style test asserting these would catch any accidental constant mix-up.